When the remote Weex bundle fails to render, the fragment falls back to the local page. If that local fallback also fails to render, the exception handler loads the fallback again, and this can repeat with no end. Repeated renders can also stack views on top of each other in the container. In addition, onActivityResult crashes if no Weex instance exists yet. A failed fallback should stop retrying, only the latest rendered view should be shown, and activity results should be handled safely when there is no instance.

Today, onException posts a reload event, reports the exception and then always calls loadLocalPage. That path goes through renderBundle(false) to render the fallback. If the fallback itself raises a render exception, onException fires again and loads the fallback once more. This can turn into a tight loop of failed renders, each one posting a reload event and reporting the failure. The handler cannot tell which kind of render failed. renderBundle knows that, because useRemote says whether it is rendering the remote URL or the fallback.

I'll record the current mode in a field, renderingFallback, set to !useRemote inside renderBundle just before the render starts. onException then skips loadLocalPage when that flag is set. I still want the reload event and reportException to fire for a failed fallback, so only the retry is gated. I set the flag after createInstance and before rendering, so an exception raised during that render sees the right value. I'll check whether renderBundle can return early before that point, for example the missing-fallbackUrl case its comment mentions. If it can, the flag keeps whatever value the previous attempt set, and I need to confirm that's acceptable. A later remote render resets the flag to false, so fallback is possible again after a fresh remote attempt.

Because a fallback can follow a partly rendered remote bundle, onViewCreated should call removeAllViews on the container before adding the new view, so old views don't pile up. onActivityResult also needs a null check on weexInstance, since a result can arrive before createInstance has run.

Tests should cover three cases. A failure in the remote render triggers exactly one fallback. A failure in the fallback does not trigger another load. After repeated renders the container holds only one child view.